ThumbnailLoadTask is hard to read and does pointless work. Its code is full of throwaway locals and statements whose results are discarded, such as getting the class's simple name or stringifying an exception and ignoring it. One such statement builds the full map of all thread stack traces on every thumbnail creation, just to count it and drop the count. I want the class cleaned up so it reads plainly and stops doing this wasted work, with thumbnail loading, caching and equality behaving exactly as they do now.

At present the static initializer sets thumbnailWidth and thumbnailHeight through a temporary int i of 80. The constructor copies this.imageLoader into a local and also keeps the configuration in a local before calling init. createThumbnail starts with getClass().getSimpleName() and String.valueOf(Thread.getAllStackTraces().keySet().size()), and both results are discarded. The catch blocks for Exception and OutOfMemoryError hold similar calls whose values are never used. equals copies both paths into str1 and str2 before comparing them. Of all these, only the stack-trace call has real cost. It walks every live thread and builds its stack on each thumbnail creation, probably while a list is scrolling.

I am choosing plain removal and inlining over adding real logging in those catch blocks. The discarded strings look like leftover log arguments, but turning them into log calls would add new output and change behaviour. The catch blocks for the cache read and frame decode stay and become empty. They still swallow the exception, and after an OutOfMemoryError the bitmap stays null, as it does today. The image-type path still returns null from createThumbnail, and onPostExecute still loads the image. equals keeps its null checks on both paths before calling this.path.equals(other.path). Everything stays within this one class.

A test should show that behaviour is unchanged. The thumbnail width and height should both be 80. equals should be true for two tasks with the same non-null path and false when either path is null. createThumbnail should still return null when the media type is Constants.TYPE_IMAGE, and a failure in the cache lookup should still fall through to decoding without throwing.